The search adapter's shop-products rows no longer match the shop row view and its layout binding. The adapter still uses the old names for the view's view model, the search query's next-page link, and the layout's avatar, shop name and product list. Until the adapter uses the current names, shop rows in search results cannot be built.

The shop-products branch of the adapter's bind step builds a view model for each ProductsByShopView from a SearchQueryModel carrying the shop title and its next-page link. It hides and then reloads the circular profile image so a recycled row never keeps an earlier shop's avatar. It sets the title from HTML, and on attach it scrolls the product list to the start and launches collectProducts in the view-tree lifecycle scope. All of that behaviour stays. What breaks is naming. The view's property is now mViewModel. SearchQueryModel takes the page link as searchUrl rather than next. ProductsByShopBinding exposes imgFavour, txtShopName and recyclerView instead of ivProfileImage, tvTitle and rvProducts.

I will rename the references in place rather than add aliases on the binding or the model. The binding is a plain view-binding class for the layout, and other callers, such as ProductsByShopView, already use the new names. The hide-first order for the image and the null-title branch must stay exactly as they are. A test should bind a row with an image, then rebind it with no image. The image must end up gone, the title must be set or null, and model.next must reach searchUrl.